ValraBexActivity does not get its dependencies injected properly. Its injector only offers two static setters and declares an interface and factory type whose names are unclear. The user-preferences setter also writes to `userPreferences`, which probably no longer matches the activity's field. The injector should work as a standard Dagger members injector for this activity, so that both the preferences and the ViewModel factory are set before the activity uses them.

Right now `ValraBexActivityInjector` claims to implement `b_2<ValraBexActivity>`, and the `navigator` parameter is typed `H.b_2`. Both names are unclear. The class has no constructor and no instance method, so the graph cannot hand it dependencies or run it on an activity. Its only behaviour is the two static setters. `injectPresenter` assigns `instance.userPreferences`, but the activity probably keeps its preferences in a field named `storage` now. I still need to confirm that field name on `ValraBexActivity`.

I'll make the class a real `dagger.MembersInjector<ValraBexActivity>`. It will hold a `Provider<UserPreferences>` and a `Provider<ViewModelProvider.Factory>`, taken in the constructor. `injectMembers` will delegate to the existing static setters, preferences first and then the factory. I'm keeping the statics instead of inlining the assignments because generated components and the sibling injectors, such as `PendingOrdersActivityInjector` and `ReviewActivityInjector`, follow the same shape, and I'm converting those the same way. The navigator parameter becomes `ViewModelProvider.Factory`, and the doc comment has to name `storage` instead of `userPreferences`.

Each injection calls `get()` on both providers, so an unscoped binding yields a fresh instance every time. A repeat injection overwrites both fields. A test should build the injector with stub providers, call `injectMembers`, and check that `storage` and `viewModelFactory` hold exactly the provided objects. It should also check that the static setters still set their single field on their own.